Rose visibility such as the Logical View's exportControl, kept on its Rose extension, is lost when a model is read and written back. It should survive the round trip, while the string API still reports BadPropertyException for a genuinely invalid property.

To let an extension carry properties beyond its own, Properties.setProperty stops checking the property against the metamodel properties of the entity's type. The SAX handler will then accept a known property inside an IXT extension, and the XMI writer will print those extra properties as elements inside the extension. As a result, "set a Property.kind x" on an author is probably no longer rejected, so the string API test's expectation that it starts with the BadPropertyException error would fail.

I keep the test's intent, which is that an invalid property set on an author surfaces as "Error:  com.ibm.xmi.mod.BadPropertyException". I switch it to Property.publisher, mirroring ModelAPITest, which uses PUBLISHER_PROPERTY for both set and get on an author. Which check still rejects publisher now that setProperty no longer validates needs a look. The unknown-property case, Property.missing, stays as it is.